Task tests that complete a task while choosing performers for a later activity each build the dynamic-performers block of TCompleteTaskData by hand. The same six or so lines of nested-object setup are copied into TaskFaultsTest and TaskActionsTest. This hides what each test is about and makes further such tests tedious to write. Choosing performers should take one readable call in a test.

Right now a test that picks performers creates a TCompleteTaskData.DynamicPerformers, creates an Activity, sets its name, sets its selected performers through users(...), adds it to the activity list and then passes the data to complete. TaskFaultsTest does this for "Approve" with carol, on top of completeData("Approve", "demo"). TaskActionsTest does it for "Resolve" with alice and bob, on top of a bare new TCompleteTaskData(). Only the base data, the activity name and the user names differ between the two.

I'll put a static helper in TaskTestBase next to completeData. It takes the existing data, the activity name and varargs user names, fills in the dynamic performers and returns the same object, so it can wrap either base without any change to completeData. The helper sets a fresh DynamicPerformers every time, so one call handles only one activity. That covers both callers today. Once both sites call the helper, TaskFaultsTest no longer needs its TCompleteTaskData import. The existing assertions on performers(...) already check the result and should still pass unchanged.